This playlist manager no longer builds against the shared Playlist class. It still refers to a store class, a cancel action, a playlist "name" field and an expander result method, and none of these exist in the shared class any more. It should use the same loader, cancel state and field names as the other playlist managers, so that loading, saving and cancelling behave the same everywhere. Also, when a playlist is expanded from resources, the new playlist should keep the original's root URL. Without it, the expanded tracks cannot be resolved against the right location.

Right now the manager keeps a volatile `store` of type `Playlist.PlaylistStore`. It builds a new one for each load or save and gets the playlist with `readPlaylist`. To cancel, both `onDestroy` and the CANCEL handling set `store.action` to `PlaylistFileAction.CANCEL`. When it expands, it builds a `PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.name`. It copies author, version and description across, then calls `getResult()`. The shared Playlist class now has `id`, `title`, `rootUrl` and a nested `PlaylistLoader`. That loader has a volatile `state` of type `LoaderState`, a `timestamp`, and `load`, `getPlaylist` and `save`. So this file refers to types and members that are no longer there.

The fix is to follow the shared API, not to add a local adapter or keep an old store class. The other managers already read `PlaylistLoader`, `LoaderState.CANCELLED` and `getPlaylist`. If this one stays in step, every manager cancels and ages playlists the same way. So I change the field type and both constructors, replace `readPlaylist` with `getPlaylist(this)`, and cancel by setting `store.state = LoaderState.CANCELLED`. The field name `store` can stay; renaming it would only add noise.

On the expander side, the playlist's name is now `title`, so the constructor takes `originalPlaylist.title`. The final call becomes `build()`. I also copy `rootUrl` onto the expander next to author, version and description. The Playlist class documents `rootUrl` as the URL that the tracks' file names are resolved against. If the expanded playlist lost it, every track built from the resource arrays would resolve against nothing. I still need to check that the expander actually has a `rootUrl` field and a `build()` method that match these names. The other load and save calls on `store` in this file also need a look, to make sure they use `load` and `save` and the loader's `timestamp`.

Cancellation needs care. `state` is volatile in the loader, and `getPlaylist` returns null once the state is CANCELLED, so a cancel during the read still gives the caller null. The guard that skips cancelling while the status is SAVING stays as it is. The `store != null` checks right after construction can never be false, but they do no harm, so I leave them alone.

Tests should cover several cases. A fresh file should load into a FRESH playlist. A cancel that comes in during a load should leave the manager with null and never set FRESH. A cancel during SAVING should leave the save running. An expanded playlist should carry the original's id, title, rootUrl, author, version and description, with tracks taken from the resource arrays.